The cookie storage still reads and writes the old `AccountCookie` model, but the account layer now holds the session as `CookieInfo`. The manager's cached account model and `AccountService.getAccountInfo()` both use `CookieInfo`. Reading a stored cookie should give back that same type, and saving should accept it. The cookie file should keep its current format so existing users stay signed in.

Today `AccountCookieStorage.readAccount` decodes the Base64 file contents to a UTF-8 string. It then parses that string with `JsonParseHelper.parse` into an `AccountCookie`. `saveAccount` and `encodeAccount` take an `AccountCookie` and serialize it with `JSON.toJSONBytes` before Base64-encoding it. Elsewhere, `AccountManagerImpl` now keeps its cached `accountModel` as a `CookieInfo`, and `AccountService.getAccountInfo()` returns `CookieInfo`. The storage class is the one piece still tied to the old type, so it no longer fits its caller. The fix is to retype the three signatures and the parse target to `CookieInfo`. I'm leaving the Base64 and fastjson path, the file handling, and the null-account warning as they are. I'm not adding a conversion step between the two types at the boundary. The manager now uses `CookieInfo` throughout, so a conversion would just be an extra layer.

The real risk is on disk. Files written earlier were serialized from `AccountCookie`, and they now get parsed as `CookieInfo`. If the JSON field names differ, those fields will probably come back empty without any error. I still need to compare the two classes' fields and `@JSONField` names. I also need to check that other users of `AccountCookie` are updated. A test should save a `CookieInfo`, read it back, and confirm it round-trips. Ideally it should also parse a file written in the old format.